Some callers refer to the colour and drawable resource id holders as Colors and Drawables, but the resource class only exposes them as Color2 and Drawable2. Those references don't resolve. Both names should work and give the same ids.

Today AppResources nests Color2 and Drawable2 as public static final classes of int constants. The colour ids use the resource type base, so they are ids to resolve, not ARGB values. Callers that use the names Colors and Drawables have nothing to bind to. The least disruptive fix is to keep the existing classes as they are and add two empty subclasses under the other names. Static fields are inherited for lookup, so Colors.x resolves to the same constant as Color2.x. That requires dropping final from Color2 and Drawable2 so they can be extended. The new alias classes themselves stay final. I prefer this to duplicating every constant, which would risk the two tables drifting apart. I also prefer it to renaming, which would break existing Color2 and Drawable2 users.

Constants stay static final ints, so compile-time inlining is unchanged. Other files that refer to these names probably need a look to confirm they now compile. A test should check that a colour and a drawable id read through the alias equal the same id read through Color2 or Drawable2.